The connection repository declares its streams with short, unclear type names (f0.b.e, f0.b.i) instead of the RxJava types they are. Anyone reading getConnectionChanges, getHearingAidData or getFilteredConnectionChanges has to guess that these are Flowable streams, and the imports say nothing about what is used. Other pairing and fitness classes are moving to the readable io.reactivex types, so this file should match. Its public signatures should state the real Flowable type. What each method emits, and in what order, must stay the same, including the left/right merge and the filtering before keying.

Right now HearingConnectionRepository imports f0.b.e and f0.b.i. It declares every stream in those terms: getConnectionChanges returns an f0.b.e of ConnectionAnalyticsEntity, getHearingAidData returns an e of HearingAidInfo, and getFilteredConnectionChanges takes and returns f0.b.e values. The Intrinsics-style messages next to each value already name the real operations: "Flowable.merge(leftConne…", "Maybe.merge(bleServiceRe…" and the filter/map chain. So the types are Flowable, and the declarations just hide it. This is a readability and consistency problem, not a behaviour bug.

I'll swap the declared types to io.reactivex.Flowable, and use the plain Flowable name where the file already used the bare e. I'll replace the two imports with io.reactivex.Flowable and io.reactivex.Maybe. I'm touching type positions only, not the operator calls. events.a(ConnectionStatusFilter.INSTANCE), the distinct-by-key step built with f0.b.b0.e.b.c and ConnectionStatusSelector, the "keySelector is null" guard, and distinct.d(ConnectionChangeMapper.INSTANCE) all keep their current order. The filter still runs before keying, so a Connecting state never becomes a key. getHearingAidData still passes the right side before the left.

I could also rewrite the call sites (f0.b.e.a for the merge, i.a for the Maybe merge) into named RxJava calls, the way the pairing fragment is to use Flowables.combineLatest and map. I'm keeping this step to declarations so it is easy to review. There is a catch: once the f0.b.i import is gone, the bare i.a call in getHearingAidData needs a look so that it still resolves. The fully qualified f0.b.e.a merge and the f0.b.b0 helpers are referenced by full name, so the import change doesn't affect them.

Other code depends on these signatures. ConnectedHearingAidSource calls repository.getHearingAidData() and is to declare Flowable<Object>. ConnectionChangeMapper is to implement io.reactivex.functions.Function, and distinct.d receives it. Both of those have to agree with the new return types, or the file won't type-check. Any other caller of getConnectionChanges or getFilteredConnectionChanges probably has to move in step too, and I should search for them. The router's leftConnectionStateObservable and rightConnectionStateObservable must be assignable to Flowable<ConnectionStateEvent> now that the parameter type names it.

A test should fix the behaviour in place, not the types. Feed events that include a Connecting state into getFilteredConnectionChanges and check it never reaches ConnectionChangeMapper. Check that repeated states with the same key collapse. Check that getConnectionChanges carries events from both sides, each still tagged with its device. Check that getHearingAidData gives right-side data before left-side data.